The throttling class is used as a grab-bag of device and app helpers. Stored device ID, version name, main-thread check, SDK level, model, CPU ABI, debuggable flag, date conversion and thread stats tagging are all reached through it. Callers should get these from a home named for what they do, so the code reads honestly.

Right now ExperimentManager gets the device ID from RequestThrottle.getStoredId(context, config) and the app version from RequestThrottle.getVersionName(context). Many unrelated call sites also go through RequestThrottle. ArgChecker, ConfigFiles, ConfigContext, MainThread, ApiClient, ViewTreeFactory, UrlResponseHandler, Apptimize and DeviceInfo use it for getStoredId, isMainThread, toDate, setThreadStatsTag, isDebuggable and the build-info getters. None of these have anything to do with throttling requests. I am moving the helpers into a DeviceUtils class and pointing every caller at it.

I could instead add forwarding methods to RequestThrottle, but that keeps the misleading dependency alive. A clean move makes each call site say what it means. The behaviour must stay identical: the same arguments, including the null config that ArgChecker passes, and the same return values. I still need to search the project for any remaining RequestThrottle helper references. Tests should confirm that getDeviceId and getDeviceProperties (APP_VERSION) return the same values as before.